The conversation screen's sharing flow has no end-to-end coverage. A user opens a shared thread, taps the assignee area to assign it to a teammate, then uses the toolbar's share action to share it with another teammate. Nothing checks that this round trip actually reaches the backend, so regressions in the assign dialog, the share menu item, or the member picker could ship unnoticed. I want a test in the conversation activity suite that drives both steps through the real UI and confirms the backend records the new assignee and the extra shared member.

The existing ConversationActivityTest seeds a Gmail stub and a backend state containing one team with two users, ME and BOB. The thread is shared and labelled unassigned. Current tests open the conversation from home, inspect list items, and open dialogs such as the conversation history via shownDialog. None of them touch the assignee header or the toolbar share action. For the share step I need a teammate who is not already involved, so a third user is required. I will add CY ("Cy Moe") to the fixture.

ME's settings currently enable notes and receipts. I am adding assignEmail as enabled too. The assign path probably reads that setting, and leaving it unset could branch into a different prompt or notification flow. I would rather exercise the ordinary enabled path. The plan already grants the assignment feature, so no change is needed there.

The test opens "Re: Invoice" and waits for the conversation list. It then waits until llAssignee becomes visible, because the header only shows once shared state has loaded. After that it clicks the header and grabs the AssignDialog under the "assign_dialog" tag. It picks Bob, presses btnDone, and polls shared().assignee until it equals BOB. Next it gets the tbAction Toolbar menu and waits for miShareItem to be visible. It triggers the item through performIdentifierAction rather than a click, since menu items are not views I can tap directly in this setup. Finally it grabs the ShareDialog under "share_dialog", picks Cy, presses done, and waits until CY appears in shared().threadIds. I'm assuming the dialog tags and view ids match what the dialogs use. I still need to confirm them against the dialog classes.

Both dialogs appear to list members in the same rvShareTeamMembers recycler with the same row layout. So one helper, pickMember, can serve both. It finds the row whose tvTeamMemberDisplayName text matches the name and clicks it. Then it waits until the row shows as selected. Assign is single-choice and probably uses a radio button, while share is multi-choice with a checkbox. The helper therefore accepts either rbSelectedTeamMember or cbSelectedTeamMember being checked, read as CompoundButton so one type covers both. Waiting for the checked state before pressing done avoids a race where done fires before the adapter has recorded the selection.

Only attached children of the RecyclerView are searched. With three users that is fine, but a larger fixture could push the target row offscreen, and then the helper would hang until idleUntil times out. The row lookup is re-evaluated on each poll because rebinding can replace the view. I also wait for the menu item rather than assuming it exists right away, because the menu may be inflated or updated after the shared state arrives.

What the test pins down is the backend outcome, not just the UI. The assignee must become BOB, and CY must be added to the shared recipients. Asserting on shared() checks that the dialogs actually call the server, rather than only updating local state. The imports for Toolbar, CompoundButton, AssignDialog and ShareDialog come with the test. No production code should need changing.